The world-clock adapters use misleading or throwaway local names. A WorldClockModel is called `background`, `r` or `add`. Its formatted time string is called `timeOffset`, though it is a clock time and not an offset. Other names like `ss1`, `holder1`, `timeOff` and `f` say nothing about what they hold. Readers have to work out each variable's meaning. The names should describe what they hold, with no change to behaviour.

In the RecyclerView bind code, the holder is cast into `holder1`, and the item from `items.get(pos)` is named `background`. The string from `getFormattedTime()` is stored as `timeOffset` and wrapped in `ss1`, which gets a RelativeSizeSpan of 0.5 over its last two characters. None of these names matches what the value is. I will rename them to `clockHolder`, `location`, `formattedTime` and `timeText`. Where a model is used, I use `location` in every adapter so the same concept reads the same way across files. The one exception is the click handler in CountriesAdapter: the item picked there is a choice being added, so `selected` fits better. The split CSV array `f` in TimeZoneLookupService becomes `fields`.

This is only a rename. The spans, index arithmetic, setText calls and control flow stay exactly as they are, including the existing setSpan failure on text shorter than two characters. The misleading `countryTF` field, which is bound to `dayTF`, belongs to the holder class and probably deserves its own change. It keeps its name here, and its comment still explains it. No new test is needed. The existing adapter tests should pass unchanged.